When a password update fails, the user gets no feedback. A network error, a non-200 reply, or a body that is not valid JSON all leave the screen with nothing on it. The failure shows up only in the log. The request also never releases its HTTP connection or closes its response reader. A failed update should give the user a short message telling them to try again, and every request should release its network resources, whether it succeeds or fails.

Right now `doInBackground` declares the `HttpURLConnection` inside the try block, so it can't be reached once an exception happens, and nothing ever calls `disconnect()` on it. The `BufferedReader` on the success path is read line by line until it runs out and is then dropped without being closed. Any exception is swallowed, leaving `result` with whatever it held, often the empty string it was reset to at the start. In `onPostExecute`, `new JSONObject(result)` then throws, the catch only logs it, and the user sees nothing. That matches the existing comment, which says the user sees no message.

I'll declare `conn` before the try and call `disconnect()` on it in a finally block if it's non-null. That covers both success and failure, including a failure in `openConnection` itself. I'll also close `br` once the read loop ends. For the user, the simplest single place to hook in is the catch in `onPostExecute`, since every failure path ends up there as an empty or unparseable `result`. I'll show a short Toast there rather than threading error state back from the background thread. It's probably worth a look at whether a well-formed response with a non-"1" status is already shown to the user in the unchanged middle of that method. The comment above the parse has to change so it no longer says the user gets no message. A test should pin down three things: an empty or non-JSON `result` produces the toast, a thrown IOException still leads to `disconnect()` being called, and a successful response is parsed as before.